The one-argument callback classes in the fragment layer, such as ClickHandler and its sibling handlers, describe what they implement, how they null-check arguments and what they return through short, unclear names. A reader cannot tell from the code that these are ordinary Kotlin function callbacks returning the unit value. That makes them hard to review and ties them to aliases nobody can explain. I want these handlers to use the standard Kotlin runtime types and helpers under their real names, with exactly the same behaviour in every branch.

ClickHandler is a merged callback. It switches on kind: the back-press handler for ObnoLixFragment, a bookmark tap, the Iran commodity chart list, the stock industry detail and the crypto category tap. It declares that it implements sh.l. Arguments are checked with th.l.g, which takes a parameter and its name. Other calls are th.l.d for a bare non-null check, th.l.c for string equality on requestTag, th.l.f with the "getString(...)" message, and th.l.n before a throw null. Every branch returns eh.D_2.a, and the delegated-properties array is typed Ah.l<Object>[].

None of those names says what it is. I have to infer the meaning from how each is used. A call that takes a value and a parameter name, like "$this$addCallback" or "item", is a parameter null check. The one with "getString(...)" checks an expression's result. The two-argument comparison of requestTag with a literal is a null-tolerant equality. The call followed by throw null with a property name is the uninitialized lateinit failure. The shared return value is the unit singleton. The class type for the single invoke is Function1. The property array element is KProperty.

I am writing the fully qualified names (kotlin.jvm.internal.Intrinsics, kotlin.Unit.INSTANCE, kotlin.reflect.KProperty, kotlin.jvm.functions.Function1) in place rather than adding imports. That keeps each replacement local. It also avoids touching the import block, which already carries short package names. I leave d.y_2 and b3.y_2 alone; renaming them is a separate question. FragmentFunction uses an import for Unit, and either style compiles. I care more that the mapping is one-to-one, so no branch changes behaviour.

A few details need care. The throw null after throwUninitializedPropertyAccessException has to stay, because the compiler does not know that call never returns. In the default branch there are two such sites. One is inside the block where the view model was non-null on the first read and is re-read as null. The other is the fall-through when it was null from the start. In that second path tracking has already happened and navigation has not. I keep that order as it is and do not change it here. Case 3 keeps its null guard, so a null industry leaves the binding untouched. Case 2 still picks the first state tagged history and then the first tagged detail, and either can end up null.

The same replacement runs through SelectionHandler, ChangeHandler and FragmentFunction. ChangeHandler also swaps its list pre-sizing helper for collectionSizeOrDefault. SelectionHandler picks up the moved ToolbarConfiguration import. Whatever code constructs these handlers and passes them where sh.l was expected probably needs a look, so that it accepts a Function1. Any remaining references to sh.l, th.l or eh.D_2 elsewhere in the project should be searched for.

A test should confirm that every kind of ClickHandler still returns the unit value. A null item for kind 1 should throw a null-pointer failure naming "item". Kind 3 with null should leave the binding and industryName unchanged. Kind 2 should select the history and detail states by tag. The crypto branch with a missing market-state view model should throw after the select-category event is tracked and should not navigate.